The services screen's list-building class takes constructor parameters whose names say nothing true about what they hold. Names like onRetry, loadingState, listState, errorState, emptyState, flag, expandedState and chatService suggest retry, loading, ads, error and chat handling. The values are really the add-service action, the admin flag, pending services, the search query, the category, the authenticated flag, the favorites and sort filters, the city list and the opened service. The doc comment describes the screen wrongly in the same way. Please make the names and comments match what they carry, without changing behaviour, so the screen can be read and maintained safely.

ServicesScreenLambda6 fills a LazyListIntervalContent in a fixed order. It adds a first item, then a block guarded by a Boolean state and a non-empty list, then two single items that each get one state, then a filter item that takes seven values, then exactly one results section. The code is fine. The trouble is that almost every field name describes a role it does not play. The Boolean that gates the block is called loadingState. That block then renders rows through the view model, which does not fit a loading flag. The list in that block is called listState, and the comments call its contents "ads".

To pick the real names, I follow each value to where it ends up. From that, the first item probably gets the add-service action and the admin flag. The gated block probably lists pending services for an admin. The two single items are probably the search field and the category chips, fed by the query and category states. The filter item probably gets, in order, the authenticated flag, a favorites-only toggle, a callback that asks for sign-in, sort-by-rating, open-now, the city list and the selected city. The results rows get the opened service id and the set of favorite ids. I still need to open each receiving lambda and confirm the arguments mean what I think before I commit to these names.

I rename only. I keep the constructor parameter order and every argument position exactly as they are. Reordering or regrouping the parameters might read better, but it would change the call site and the risk would be larger than the gain. The receiving lambdas also take positional arguments, so moving anything could quietly mix up states. The fields stay private, so no other class can read them. I still need to look at the one place that builds this class, in case it passes named arguments; those would have to be renamed too.

I rewrite the doc comment so the screen order reads: first item, pending block, search field, category chips, filters, then one results section. I reword the gating comment to talk about pending services. I also update the remark on the empty branch, which says that branch checks services, not results. It keeps its point but names favoritesOnly, since the empty item receives results together with the favorites-only state. Whether that check is correct is a question of behaviour, and it deserves its own look rather than being folded into a rename. I also rename the local ads to pendingItems so the three items(...) arguments and the row lambda read consistently.

Edge cases barely apply, because no expression changes. The pending block still needs both the admin state and a non-empty list. The loading, error, empty and results branches keep their conditions. Identifiers such as ServicesScreen$lambda$5, the numeric tags 20, 21, 29, 14 and 15, and the composable keys stay untouched. I don't know what those tags select, so I leave them alone.

A test should pin down that behaviour is unchanged. With the admin flag false, or with an empty pending list, no pending rows appear. With it true and a non-empty list, a heading, one row per pending service and a trailing item appear, in that order, before the search field. It should also check that the filter item and the results rows still get their values in the same positions. A screen-level test that toggles favorites-only and signs in and out would catch any argument I move by mistake.